Message types are spread through the app as bare numbers (10, 20, 21, 50, 100, 1000, and a 2 for headline updates) in the push receiver, the headlines list, the topic screen and the send screen. It is hard to tell what each number means, and one site can easily drift from the others. Every place should refer to each message type by a single shared, named definition, with no change in behaviour.

The push receiver reloads the topic list in full when a push carries type 10 or 20. When a notification is opened, it sends types 10, 20, 21 and 100 to TopicActivity, 1000 to LeaveWordActivity and 50 to WebViewActivity. HeadlinesView repeats the same routing, and it also matches the same numbers to icons. TopicActivity uses them to decide default type, compose-button permissions, comments and receipt icons. SendMsgActivity uses them for the receiver prefix and for which picker to open. The literals are copied at every site, so a new type or a renumbered one means hunting for all of them.

I am putting named constants in a shared Constants class under cn.zalnotix.util, next to Log and Util. I chose that over a per-class constant or an enum because the values also travel as intent extras and push payload ints, so they have to stay plain ints. The names follow the meaning the existing comments give: TYPE_HOMEWORK for 10, TYPE_NOTICE for 20, TYPE_NOTICE_TCH for 21, TYPE_NEWS for 50, TYPE_EMERGENCY for 100, TYPE_YXON for 1000, and TYPE_HEADLINE for the data-update code 2. In this receiver I replace each literal in both branches, and I leave the logic and the comments as they are. In SendMsgActivity I also swap the bare request code 3 for the existing PHOTO_REQUEST_CUT. Each constant must equal its old literal exactly. A check of that is worth having, together with a check that each type still routes to the same activity.